The sealed serializers for kotlinx.datetime's DateTimeUnit hierarchy point at the old serializer objects in a local serializers package: DayBasedSerializer, MonthBasedSerializer and TimeBasedSerializer. The polymorphic DateBased and DateTimeUnit serializers should use the datetime library's own unit serializers instead. This keeps encoding consistent with the library and avoids keeping duplicate serializers in sync.

Inside the factory class i0_2, the branch that builds the SealedSerializer for "kotlinx.datetime.DateTimeUnit.DateBased" lists two subclasses, DayBased and MonthBased. Branch 14 builds one for "kotlinx.datetime.DateTimeUnit" and lists DayBased, MonthBased and TimeBased. Both get their per-subclass serializers from serializers.DayBasedSerializer, MonthBasedSerializer and TimeBasedSerializer. I want them to use the kotlinx.datetime.serializers versions: DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer. I am swapping the imports and the array entries rather than keeping local copies, since local copies can drift from the library's wire format. The order in each serializer array has to keep matching the order of the KClass array, because SealedSerializer probably pairs them by index.

Branches 15 and 16 still build their own class descriptors named "kotlinx.datetime.DayBased" and "kotlinx.datetime.MonthBased". I need to check whether anything still uses them, or whether their names disagree with the library serializers' descriptor names. The old serializers package probably needs its other call sites updated or the package removed; that happens in other files. A test should round-trip DateTimeUnit.DAY, MONTH and HOUR through both sealed serializers. It should check the subclass discriminators and field names against what the library serializers produce.